Event popups from the version information can only be shown as text dialogs with a title, message and OK/cancel buttons. The event team wants to send image events: a picture served from the content server, with tappable areas over it in image pixels, the first of which acts as OK and opens the event's link and records the event as confirmed, while any other area or the back key just closes it. If the image can't be downloaded, that event should be skipped rather than break the queue of popups. Users never call anything by name here.

Today runShowEvents builds a DialogPopupHandler for every event, whatever its dialog says, and EventDialog only carries a type, title, message and the two button texts. The ImagePopupHandler already exists and takes a bitmap plus any number of hotspot rectangles, so what's missing is the data and the choice. I'll give EventDialog an image URL and a list of Rects parsed from a "hotspots" array of left/top/right/bottom objects, with a type constant for IMAGE, and pick the handler per event in a small helper.

The helper fetches the image on the IO dispatcher and decodes it with BitmapFactory. I'd rather return null and let the loop `continue` than fall back to a text dialog: an image event probably has no useful title or message, so a blank dialog would be worse than nothing. Both an IOException and a decode that yields null end up as null, and I log a warning naming the event and URL. Missing "hotspots" becomes an empty list, so the popup then can only be closed with back.

The end-to-end behaviour belongs in PatcherJobsTest: serve a real PNG, feed a type-1 event with one hotspot, check the image was requested, tap the first hotspot view, then assert the patcher_event log line, the started activity's URL and that the stored EventPopupRecord is confirmed. That covers the hotspot-zero-confirms path through the real action, which makes the first block of ImagePopupHandler's unit test redundant.

So I'll trim that unit test to what it uniquely pins: a tap on a hotspot past the first (content child index 2, the second hotspot, with index 1 probably being the first) closes without okBtnClicked, and the back key is consumed on ACTION_DOWN without closing or completing the result, and closes with okBtnClicked false only on ACTION_UP. Renaming the handlers to `other` and `back` and the test to describe just those cases keeps it honest about what it checks.